The loader that reads and writes the HM_USER_CFG table leaks JDBC resources. Loading user configuration opens a statement that is never closed. Saving opens a second, unclosed statement for its cleanup query. Its prepared statements and result set are released only when everything succeeds. If a query or update throws partway through, those objects stay open until the connection goes away. With pooled or long-lived connections this can pile up open cursors and eventually exhaust them. Every statement and result set the loader opens should be released whether the operation succeeds or fails.

In `load`, the user query runs as `conn.createStatement().executeQuery(SELECT_QUERY)`. The statement is never held in a variable, so nothing can ever close it, and the result set is never closed either. `save` has the same inline `createStatement()` for the `SELECT * FROM HM_USER_CFG` pass. After that loop, `rs` is closed, but only on the normal path. `verifyPstmt` is closed after the group/user loop, but only if the loop finishes. An exception from any update inside it skips the close. `upsertPstmt` already has its own inner finally, but nothing at the outer level covers the case where the loop is left early.

My fix is to keep each `Statement` in a local variable and wrap its use in try/finally. I follow the idiom this file already uses: a null check where needed, then `close()` inside its own try that swallows `SQLException`, so a failing close never hides the real exception. Closing the statement in `load` also releases its result set, because JDBC closes a statement's current result set with it. In `save`, the outer finally closes `verifyPstmt` and also `upsertPstmt`. A second close on an already closed JDBC object is a no-op, so the inner finally's close can stay. For the delete pass I close both `rs` and `stmt` in a finally. I create each statement before its try block, so if `createStatement()` throws there is nothing to close. I am leaving the body indentation unchanged to keep the change small. I am not switching to try-with-resources, to stay consistent with the rest of the file.

A test should use a mocked `Connection` and check that `Statement.close()` is called after `load` and `save`, both on success and when `executeQuery` or an update throws. It should also check that `verifyPstmt` is closed when an upsert fails mid-loop, and that the original `SQLException` still reaches the caller.